The label on the report settings config is moving from a number to a text value, and the preferences store that saves and restores these settings has to keep up. Today it hands the label straight to a nullable long entry and back, which no longer matches. Settings users already have saved under the existing "brConfigTag:Long" entry must still load. Numeric labels should save and restore intact, and a missing label should stay null on load. A label that is not a number should not break saving. It is simply not kept.

Right now the save path passes `config.getLabel()` directly to `putNullableLong` under the "brConfigTag:Long" key. The load path passes the result of `getNullableLong` (with a null fallback) straight into `config.setLabel`. Both sides assume the label is a `Long`. With the config's label now a `String`, and probably the other callers updated alongside, neither direction fits any more. I need a conversion at this boundary.

I could switch to a string preference entry under a new key. But that would orphan every value already saved under the long entry, and I would need migration logic for them. Keeping the same nullable long entry, and converting only here, leaves the stored format untouched. It also keeps the existing comments true: the entry is still nullable, and a missing label still loads as null. So I am adding two small private helpers. On save, a null label becomes null. Otherwise I trim it and parse it with `Long.valueOf`. Any `NumberFormatException` also becomes null, so non-numeric or out-of-range text is quietly dropped instead of throwing from the save. On load, a null tag stays null and a number becomes its decimal string.

The edge cases follow from how `Long.valueOf` behaves. Surrounding whitespace is tolerated because of the trim, and signs are accepted. Formatting does not round-trip exactly: "007" or "+5" come back as "7" and "5". Tests should cover:
- a numeric label round-tripping;
- a null label staying null;
- a padded numeric label;
- a non-numeric label loading as null;
- a long value written earlier under the same key loading as its decimal string.

Other code that reads or sets the label still needs a look for the type change.